The abstract method on BookReader that swaps external book numbers in formula text for the books' names is called just `I`. Nobody can tell what it does from the name at the call sites in the xlsx reader. It should get a descriptive name, and behaviour must stay exactly the same.

BookReader declares an abstract `I(String name)`. Its doc comment says it returns the formula text with external book numbers replaced by the books' names. XlsxReader overrides it, looking each number up in externalBookTargets, and calls it in two places. One is when reading defined-name text, where deleted-sheet references become reference errors. The other builds a text value, falling back to "#REF!" when the result is null or contains "#REF". At both call sites `I(...)` tells the reader nothing, so I'll rename it `replaceBookNumbers`, which matches the existing comment.

A rename is enough; I'm leaving the body and the signature alone. The abstract declaration, the override and both call sites in XlsxReader must change together, or the override stops compiling. Any other BookReader subclasses or callers probably need the same update, so I'll search the project for `I(` before finishing. There's no new behaviour to test. A build plus the existing reader tests for external-book formulas and #REF handling should confirm nothing moved.